The alert screen class is hard to read because its method parameters and local variables have meaningless names such as param1, param2, param3 and localSizedComponent. One setStyle override even names its Border argument buttonsSummaryItemBorder, which has nothing to do with alerts. Anyone changing the timeout logic or command handling has to work out what each argument stands for. The parameters and locals should get names that say what they hold, with no change in behaviour, so the class is easier to maintain and review.

The class overrides addCommand, removeCommand, animate, commandAction and setStyle, and every parameter name but setStyle's is opaque. In animate, param1 is a timestamp: it goes to the superclass and to the text and extra items' update, and the timeout check compares param1 minus shownTime against timeout. param3 is a ClippingRegion. In commandAction, param1 is the Command2 that fired and param2 is the SizedComponent source. The locals in commandAction and onDisplayed are both called localSizedComponent but mean different things. In commandAction it is the saved previous screen about to be restored. In onDisplayed it is the screen manager's current screen. setStyle's argument is named buttonsSummaryItemBorder, which looks copied from another class.

I plan to give everything a plain name. I'll use command in addCommand and removeCommand, time and region in animate, and style in setStyle. In commandAction I'll use the short c and d, which matches the usual command-listener shape and is still better than numbered names. The local there becomes target and the one in onDisplayed becomes current. I considered dropping the setStyle override, since it only delegates to super. But removing a public override is more than a rename and could matter to subclasses or callers that rely on the declared method, so I'll keep it and only rename its argument. I'll also keep the existing comments about the -2 no-timeout value and about auto-close.

This is a rename only, so the logic must stay exactly the same. That covers the check that timeout is -2 or that the elapsed time is no more than timeout, the commandCount changes, the null checks on previous, and the rule that onDisplayed skips the current screen when it is this or null. Parameter names aren't part of Java method signatures, so overriding and interface dispatch for CommandListener2 are unaffected. Callers probably need no changes, but I'll still run a build. No new test is needed. Existing tests of alert timeout and command-driven dismissal should still pass unchanged.